The body fat measurer depends on result fields and a compute method with opaque one-letter names (a, b, a()), which makes the code hard to read and maintain. Reading results and running the calculation should use meaningful, descriptive names so the code is understandable.

Right now BodyFatMeasurer reads the two outputs through result.a and result.b. It also starts the calculation by calling result.a(basicInfo) on an HTBodyResultTwoLegs instance, and that call returns an int status code. The field a and the method a share one letter, so at the call site it is unclear which is which and what each means. The getters getResultOne and getResultTwo already carry the meaning I want, so I mirror them: the fields become resultOne and resultTwo, and the method becomes compute. I am only renaming, so the logic stays the same. The getters still return an empty string when result is null, and the status code still comes back unchanged.

The renames have to land in HTBodyResultTwoLegs itself, and that file is not part of this one. Any other callers of a, b or a() probably need updating too, and I need to check for those. A test should confirm that a known set of gender, height, weight, age and impedance still yields the same status code and the same result strings as before.